The share-to-holder dialog can close on its own the moment it opens if an earlier share succeeded. Each dialog also leaves an observer behind on the screen, so these pile up. Each dialog should react only to its own share result and should leave nothing behind once it is closed.

Today the dialog observes vm.inviteSaleLiveData with mContext cast to LifecycleOwner. That observer lives as long as the owning screen, not the dialog. LiveData is sticky, so a true left over from an earlier successful share is delivered at once to the new observer. The new dialog then shows "分享成功" and dismisses itself before the user types anything. Every dialog opened on the same screen also adds another observer that is never removed. A later success would then fire the toast and dismiss once for each dialog that was ever opened.

I reset the value to false before observing. False is already the "stay open and let the user retry" case, so a new dialog starts in a neutral state. I keep the observer in a local variable and remove it in the dialog's dismiss listener. That ties its life to the dialog, even though the owner stays mContext. I am not changing the LiveData type or adding a single-event wrapper, because other screens may rely on inviteSaleLiveData as it is; that still needs a look. A test should share successfully, open the dialog again, and confirm it stays open. After that, one success should give exactly one toast and one dismiss.